Repeating rules with an interval larger than one (every 5 minutes, hours, days, months or years) drift off their schedule. The next alarm is computed from "now" rather than from the rule's start, so a rule started at 10:17 every 5 minutes fires at times unrelated to 10:17. Month and year rules have the same problem. The next alarm should always be the first time of the form start plus a whole number of intervals that lies after now. Separately, tapping the system alarm-clock indicator should open the app rather than trigger the message send.

Today the scheduler in ServiceMsgAlarmMng copies fields of the current time into the start calendar. For MINUTE it takes the current hour, minute and date. For HOUR it takes the current hour and date. DAY takes today's date and YEAR takes the current year. MONTH jumps to the next January and then in whole years to January of the current year. The while loop then adds frequencyAmount units until the time passes now. With an amount of one this is harmless. With five it restarts the count from an arbitrary point, so the start's phase is lost.

For MINUTE, HOUR and DAY I will instead advance cs by the elapsed milliseconds divided by the unit length, rounded down to a multiple of frequencyAmount. YEAR does the same with the year difference. MONTH keeps its count up to January of this year but trims it to a multiple of the amount. Every jump then stays on the start's grid, and the existing while loop finishes the job. Daylight saving can make the fixed-length day estimate miss by an hour. When it falls short, the loop covers the gap. When it lands slightly past now, the result is probably still the right next occurrence, but that case needs a look.

The AlarmClockInfo also uses the broadcast pi as its show intent, which is wrong. The show intent should be an activity PendingIntent, so I will point it at LoadingActivity and keep pi as the operation. The existing test must then read the fired intent from the scheduled alarm's operation and check that the show intent is an activity intent. A new test should cover each frequency except WEEK with an amount of five. It should step start forward in units of five until it passes now and assert that the next alarm equals that time exactly.